The mouse-data class and the button handlers have misspelled names: ScollUp, SocllDown, ScollMessage, ScollState and ClickBoutton. These typos make the code hard to read and search, and easy to call wrongly. Rename them to correct spellings without changing how any of them behave.

In SendMouseData the scroll constants are spelled ScollUp and SocllDown, and the two misspellings differ from each other. The scroll method is ScollMessage, with a parameter ScollState. It writes 0x7F into retByte[3] when the state equals ScollUp and 0x81 for any other state. The two SetButton methods, one in MouseListener and one in Kb_Mous_Fragment, take a parameter named ClickBoutton. I want the corrected spellings, ScrollUp, ScrollDown, ScrollMessage, ScrollState and ClickButton, with the byte values and the branch logic left exactly as they are. The comment that names ScollUp needs the same fix.

Renaming a public method breaks every caller. So I still need to find each call to ScollMessage across the project and update it, and check whether anything reads the package-private constants by name. The parameter renames stay local to their methods. Nothing should change in behaviour: a test that scrolls up should still get 0x7F, and any other state should still get 0x81.